In the admin notify command code, the sound played on tell and warn notifications goes through a redundant explicit cast to SoundEvent, which needs an import used nowhere else. Please clean this up so the code is easier to read, keeping the same sound behaviour for both notification types.

Right now, when a notification goes out, the player hears one of two sounds depending on the type. TELL plays SoundEvents.f_12210_ at pitch 1.0, and anything else (the WARN branch) plays f_12214_ at pitch 0.5. Both calls fetch the event with m_203334_() and then cast the result to SoundEvent before passing it to m_6330_. That cast is probably redundant because the holder accessor already returns a SoundEvent. It adds noise, and it is the only reason the net.minecraft.sounds.SoundEvent import is there.

I'll drop the cast from both calls and remove that import. I'm keeping the sound sources, volumes and pitches exactly as they are. I still need to check that m_203334_() really is typed to return SoundEvent here, because if it isn't, dropping the cast breaks compilation. The build compiling is the real check. A manual check that tell and warn still play their distinct sounds is enough to confirm behaviour hasn't changed.